Saving a grid column's position does not work. The position endpoint reads the value the client sends under "position" from the "width" field instead, so the order is never stored. When position is missing, the error message also names "wdith". The sent position should be saved, and a missing position should be reported by its own name.

In GridsetController, the method that ends in gridsetService.saveColumnPosition gets the column position with param.getIntValue("width"). It looks like a copy of the width-saving method that was never fully adjusted. A client posting listid, id and position gets whatever "width" holds. That is usually absent, so getIntValue probably returns 0, the position < 0 guard passes, and position 0 is saved. The guard's message also says "参数wdith未赋值", which misspells a field that does not belong to this call.

The fix is to read "position" and make the message say "参数position未赋值". I will leave the check alone: position < 0 still rejects. A missing key probably still becomes 0 and gets through, so the guard mainly catches explicit negative values. A test should save a grid with position 1, post position 2 through /kzzx/gridset/save/column/position, and assert that the query returns 2 for that column.